The account and message callbacks still declare their parameters with the unclear single-letter types `h` and `ao`. That makes them hard to read and tied to names nobody recognises. Their signatures should use the HTTP library's own call and response types, and behaviour must stay exactly the same.

Right now `ChangeMaritalStatusCallback` overrides `onSuccess` and `onFailure` with `h<Void>` for the call and `ao<Void>` for the response. It uses neither parameter. On success it writes the marital status into the cached `LoginUser` as a string; on failure it notifies observers with false, "account/changeMaritalStatus" and `BusinessManager.NULL`. The odd names are the whole problem. These parameters are really the call and response objects of the HTTP library we use, so I want to import `Call` and `Response` from `retrofit2` directly and leave the method bodies alone.

Java has no import aliasing. A wrapper type would only add indirection, so renaming the imports is the honest fix. Because these are `@Override` methods, `ResponseCallback` probably has to declare the same `Call`/`Response` parameters in the same change. Every sibling callback in `com.jalvidor.base.api` must switch too, or the build breaks. A test should confirm that a success with status 2 stores "2" on `LoginUser`. It should also confirm that a failure notifies false with `BusinessManager.NULL` and leaves the cached user untouched.